In the office list, scrolling through collapsed entries sometimes shows the wrong office name, because a row reused by the list keeps a name left over from another position. Every row should always show its own office's name, whether it is expanded or collapsed.

In getView of OfficeListAdapter, the office name is written only inside the branch taken when expandedStates.get(position) is false. That branch also makes detail and divider visible and rotates the arrow to 180. The other branch handles the collapsed state and never touches officeName. Because the list reuses row views through the view holder, a collapsed row built from a recycled view keeps whatever name that view last showed. The existing comment already names this fault. The branch naming is confusing: a false value in expandedStates leads to the open layout. I am leaving that as it is, since changing it would alter which rows start open.

The fix is to set officeName from offices.get(position).officeName before the if, so both branches get it. I am not copying the call into the else branch because that would duplicate it, and any later branch could miss it again. The detail text still belongs only to the open branch, which is fine as long as detail is hidden when collapsed. That is probably the case, but I should confirm it in the else branch. A test should recycle a row from one office into a collapsed row for a different office and check that the name matches the new position.